The favorite click listener loads its like-icon animation using a bare numeric resource ID. If resources are ever regenerated or reordered, that ID can point at a different resource or at nothing, and the animation breaks quietly. The listener should refer to the scale animation by its resource name instead.

Today ActivityFavoriteClickListener toggles item.favorite and then starts an animation on favoriteIcon. The animation comes from AnimationUtils.loadAnimation with the literal 2130772024. That number is a generated resource ID. It is only right as long as the build happens to assign the same value, and nobody reading the line can tell which animation it means. The fix is to import com.welrovan.theme.R and pass R.anim.anim_scale, so the compiler resolves the ID and a missing resource fails the build. I could have added a named constant holding the number, but that keeps the same fragility. The R reference is what the rest of the code already uses for layouts, ids and drawables.

FavoriteClickListener has the identical literal, so it gets the same fix. Other places that still pass raw numbers probably need a look too. The play-on-both-add-and-remove behaviour does not change. A test should check that a click loads the anim_scale animation onto the icon, whether favoriting or unfavoriting.